The setting state code works with bare integers 0 through 3 throughout. These cover the constructor default, state validation, the applicability and visibility checks and transitions, and a collector elsewhere that walks setting trees. A reader has to remember that 0 means never applicable, 1 not applicable, 2 applicable but hidden and 3 applicable and shown, and comments keep restating this. I want the four states referred to by meaningful names everywhere they are checked or assigned, with no change in behaviour. That makes the state logic readable and lowers the risk of mixing up two numbers.

Right now ASetting keeps its state in mState as a plain int. The constructor sets it to 3, with a comment explaining that this means shown. setState accepts 0–3 in a switch. isApplicable returns true for 2 and 3 and false for 0 and 1. setApplicable leaves 0 alone and otherwise drops to 1 when given false. setNeverApplicable writes 0. setVisibilityIfApplicable skips 0 and 1 and otherwise calls forceVisibility. forceVisibility skips 0 and otherwise writes 3 or 2. isVisible compares against 3. Another file's tree walkers test getState() against 0 to skip never-applicable subtrees or to collect only those settings. Apart from a few comments, the numbers are the only record of what each state means.

I will use named constants on the ISetting interface: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE, with values 0–3. ASetting implements ISetting, so the names are available unqualified inside it, and other code can write ISetting.NEVER_APPLICABLE. I prefer plain int constants to an enum here because getState and setState already take and return int, and Serializable instances store mState as an int. An enum would change the public signature and the serialized form. The constants must be compile-time values so they can still be used as switch case labels, and each must keep its current number exactly.

Every literal gets a one-for-one replacement, and I will not touch the control flow. The odd ordering of case 1 before case 0 in setVisibilityIfApplicable stays as it is, and so does the default branch of setState for values out of range. The tree-walking code in the other file switches to the named comparisons too. The older comments that still say "state 0" or "state 3" could be reworded later. A test should confirm that the constant values are 0–3, that a new setting is applicable and visible, that never-applicable cannot be changed by setApplicable or forceVisibility, and that the transitions between 1, 2 and 3 behave as they do today.